Several fragments, including the edit-name screen, the quiz input screen, account details, ritual settings and the reward and MVC base fragments, reach their hosting activity through `getLifecycleActivity()`. That is probably not the accessor the standard support `Fragment` offers for this. These calls are used for the application context, the input method service, fragment transactions, progress dialogs, intents and analytics. The fragments should get their host activity through the standard Fragment API, with no change in behaviour, so that they build and run reliably.

Today every one of these fragments calls `getLifecycleActivity()` wherever it needs its host. In `FragmentEditName` that covers four things:
- fetching the application context for `SharedPrefManager` in `initVariable`;
- passing the context to `setUserName` and `AnalyticsManager.initUserTracking` in `onNameSaved`;
- getting the `InputMethodManager` in `showSoftInput`;
- getting the `InputMethodManager` in `hideSoftInput`.

Where that method comes from is unclear. It is probably not part of the `Fragment` class these fragments extend, so the fix is to call the standard `getActivity()` everywhere instead.

I'm choosing `getActivity()` over `requireActivity()` on purpose. `BaseFragmentMVC` and `FragmentBaseReward` both test the result for null in `replaceFragment` and `hideSoftInputKeyboard`, and return early when the fragment is detached. `requireActivity()` would throw there instead. The base classes also call `getSupportFragmentManager()` on the result, so the return type has to be the support `FragmentActivity`. I expect `getActivity()` in the fragment library provides that, but it still needs a look against the dependency actually in use.

In `FragmentEditName` there is no null check around these calls, and the same holds for `ContentQuizInputFragment`. I keep that exactly as it is and change only which accessor is called.

The same substitution has to happen in every file that uses the old call. That includes the analytics, intent and dialog calls in `FragmentAccountDetails` and `RitualSettingsFragment`, and probably other fragments too. A project-wide search should confirm nothing is left.

Verification starts with a clean compile. Beyond that, tests should pin down three things:
- Saving a name still stores it in shared preferences and navigates back.
- `replaceFragment` still commits a transaction on the activity's manager.
- The keyboard helpers still obtain the input method service while the fragment is attached.